When a homework correction is submitted and the server answers with a non-OK body, the teacher still sees "当前批改已保存" (the correction is saved). The app should tell them the save failed, so they don't assume graded work is stored when it isn't.

Right now the flatMap in CorrectHomeworkPresenter checks baseResponseResult.response().body().isOK(). Only when that is true does it call UploadHelper.setCorrectHomeworkSuccess(tag). Either way it returns Observable.just(1). onSuccess ignores the value and always calls onCorrectSuccess. A rejected correction is therefore reported as saved. The upload helper does know the truth, but the view never learns it.

I'll make the emitted Integer carry meaning: 1 after an OK body, 0 otherwise. onSuccess then branches, calling onCorrectSuccess for 1 and onCorrectFail("批改保存失败", tag) for anything else, null included. I could throw an error and let onError handle it, but that would mix a server rejection with network failures. It would also depend on how MvpCommonObserver treats errors, which I'd still need to check. The same pattern exists in the other presenter and needs the same fix. A test should mock an OK and a non-OK body and check which view callback fires. It should also confirm setCorrectHomeworkSuccess runs only for OK.